When a download fails partway — for example the connection drops in the middle of the body — the service marks it failed but leaves a half-written file in the downloads folder. It also leaves the HTTP response and the file stream open. A failed download should leave no partial file behind and should release its connection and file handle, so storage stays clean and nothing leaks.

Right now `DownloadTask` keeps `response` and `outputStream` as locals inside the `try`. The catch block logs the error and calls `dm.markFailed`, but it cannot reach either object, so neither gets closed. The comment there admits that streams opened before the throw stay open. The early return on a non-successful HTTP code also returns without closing the response. Worst of all, if the body read throws after `FileOutputStream(outputFile)` has been created, the partial file stays on disk under the final name. It then looks like a real download.

I'll hoist `response`, `outputStream` and a `partFile` reference out of the `try` as nullable vars. I set `partFile` only when the output stream is opened, so a failure before that point never deletes anything. The catch closes the stream and the response inside its own swallow-all try, then deletes `partFile`, then marks the entry failed. Deleting after closing matters, because the stream should be released before the file is removed. I'm not restructuring the method around `use` blocks because of the early returns and the long body; nullable holders keep the change small. The HTTP-error branch closes the response before returning.

The test should pin down that a connection dropped during the response body ends in DOWNLOAD_FAILED and that no file for that id remains. MockWebServer's DISCONNECT_DURING_RESPONSE_BODY socket policy can drive this, and it sits alongside the existing 404 and empty-body cases.